The snake entity class carries casts that do nothing. The `EntityType` builder result is cast to `(EntityType)`, and the hurt and death sound lookups are cast to `(SoundEvent)`, even though those expressions already have the right types. The other entity classes are being tidied the same way. The snake class should read cleanly too, with its registration values and sounds behaving exactly as they do now.

In `initElements`, the snake's type is built with the typed builder call `EntityType.Builder.<CustomEntity>func_220322_a(...)`. The chain then sets velocity updates, tracking range 1028, update interval 3, the client factory, size 0.8 by 0.2 and the name "snake". That chain probably already yields a type assignable to the `entity` field, so the `(EntityType)` cast in front of it adds nothing. In `func_184601_bQ` and `func_184615_bR`, `ForgeRegistries.SOUND_EVENTS.getValue(...)` returns a `SoundEvent` directly, so those casts to `SoundEvent` are also redundant. The same cleanup is happening in the zebra entity and renderer, where numeric casts, unused imports and unused locals are being dropped.

My plan is to delete only the casts. I will not change the builder chain, the generics or the sound lookups. I need to leave the tracking range, update interval and size pair alone, because the comment notes they are sent to every client. The one risk is that `entity` is declared as a narrower or raw type where the cast matters for compilation. I still need to check the field's declared type. If it compiles with no new unchecked warnings, behaviour is unchanged. A test would register the snake and confirm that its size, tracking values and hurt and death sounds match the current ones.